ShareRegistry still builds and caches channel handlers against the old handler base class, and it imports the logger and resource-provider types from packages the rest of the share module has moved away from. Other code now wants to ask the registry for a channel and get back that channel's handler and app package name. The registry should hand out the channel type the rest of the module uses, so that this works and the module compiles consistently.

Today ShareRegistry looks up the class name for a ShareChannel in ChannelConfig.classNames and returns null when there is none. Otherwise it checks channelHandlerCache, which is keyed by class name. On a miss it reflectively calls a constructor that takes a Context, passing the context from ShareReporter.InstanceHolder. Both the cache and the returned value are typed as BaseChannelHandler. The rest of the module has moved on. ShareUtils now wants to call getChannel(context) and getPackageName() on whatever getChannelHandler returns, and those live on app.share.channel3.ShareChannel. ShareLog now sits in share.util and ShareResourceProvider in share.spi, so the old imports point at the wrong places.

I am keeping the lookup logic as it is and only retyping the cache map, the return type, the local variable and the reflective cast to app.share.channel3.ShareChannel. I fully qualify that name because shareapi.channel.ShareChannel is already imported as the enum parameter, and the two simple names would clash. Renaming the enum import would touch more call sites than this needs.

The edge cases stay as they are. A class that is not registered gives null. A construction failure is logged and gives null, which is not cached, so the next call tries again. The handler classes named in ChannelConfig probably all need to be subclasses of the new type, or the cast will throw ClassCastException. That exception is caught and logged, so a wrong class would quietly return null, and those classes still need checking. A test should register a class name and confirm the same instance comes back on a second call. It should also confirm that a missing mapping returns null, and that a failing constructor returns null and is retried.